Game windows such as the start screen, the author screen and the shop intro can appear before they are laid out. Each screen should be fully laid out the moment it opens. Shop bullets should move only on the event thread, never while they are being painted, and should stop when the player presses back.

The open helper builds a screen on the event thread and hands it back. The test only checks that the screen is showing. That means a frame can be made visible and still be invalid, and it is then laid out by whatever event comes later. It probably gets painted in an unfinished state. I want the window valid right after it is constructed, inside the same event-thread task, so no later event can be the thing that validates it. The fix most likely belongs in the screen constructors, for example calling validate or pack before setVisible. Each of them still needs a look.

The test should check validity inside the same task. For the author screen, I click the start screen's second button on the event thread and assert right there that gameAuthor is valid. I don't use press, because press probably lets further events run before its assertion. ShopTest gets the same kind of check for TestIntruduce. It also adds two bullet checks: the bullets field does not change while the event thread is held busy, and after back it stays the same.